Code across the app hands results back to the UI thread through a homegrown `mainthread.MainSchedulers` wrapper. Call sites use several accessor names for it: `mainThread()`, `main()` and `get()`. Every Rx chain, including the post reply/edit bottom bar, should use RxAndroid's standard main-thread scheduler, so the wrapper can eventually be dropped and the code stays consistent.

In this bottom bar, the reply/edit chain runs the network call off the main thread. It then calls `observeOn(MainSchedulers.mainThread())` before `LoadingTransformer` and the `ResponseObserver`, which touch views. The helper's name implies it does the same job as `AndroidSchedulers.mainThread()`, but that still needs a look. Other files reach it through `main()` and `get()` as well, so three spellings exist for one idea. I will replace the call with `AndroidSchedulers.mainThread()` and swap the `mainthread.MainSchedulers` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I will not add yet another alias.

The same swap goes into every other call site: the post reply and edit activities, `PostReplyBottomBar`, `SendPostManager`, `ImageUploadUtil`, the splash image view and the view models. Once nothing else references the old module, it can probably be removed, and the build needs RxAndroid on the classpath. Observer callbacks set `LiveData.value` and show the loading dialog, so a test should check that `onNext` and `onComplete` arrive on the main looper after a reply is submitted.